In the column-name lookup of DatabaseJavaHelper, the temporary list is called _ret and sits next to the array ret. The two names are too similar, so it is hard to tell which one holds the column names and which is the returned result. Rename it to say what it holds, without changing behaviour.

getColumnNames asks the connection's metadata for the columns of the given table in the current catalog. It collects each COLUMN_NAME into a Vector named _ret, closes the result set, and copies the entries into a String array named ret, which it returns. The leading underscore tells nothing about the contents, and with two near-identical names it is easy to mix them up. I'm renaming the Vector to columnNames. The array can stay ret, because it is just the return value. This matches the other readability renames happening across the helpers.

I considered swapping the loop for toArray or using a List instead of a Vector, but that goes beyond a rename, so I'm leaving the logic alone. Nothing outside the method refers to the local name. A test only needs to confirm that the same column names come back in the same order for a known table.